Several Robolectric screen tests (the card-linked offers, the bug reporter, the station search and the rental list) each carry their own copy of a polling loop. It idles the main looper until some condition holds, or gives up after 30 seconds. When it gives up it says nothing. The test then goes on and fails at a later assertion, or on a null dereference, and the failure does not say what was being waited for.

These tests should share one waiting step. Each wait should carry a short description of what it expects, so that a timeout reads as a clear failure naming that thing.

Three of these test classes define a private `idleUntil(condition)`. It computes a deadline 30_000 ms ahead, then loops while the condition is false and the deadline has not passed. On every turn it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. `RentalListActivityTest` has the same loop written inline, with its condition negated by hand. When the deadline passes, the loop just returns. In `VcnOfferScreensTest`, a missed wait on the offer rows only shows up later, at `findViewHolderForAdapterPosition(1)!!` or at the `assertEquals(2, …)`. The message there names the symptom, not the expected state.

Fixing only the copy in front of me would leave the same defect in the other classes. So I am moving all of them onto the shared helper `await` from `unnamed.WindowNodes`, which is already importable. The name of that package is unclear to me, so I need to read the helper before relying on it. Each call takes a description and a condition lambda. I am assuming it idles the main looper much as the old loop did, and that on timeout it fails with that description. I still need to confirm both, along with whatever deadline it uses. I am deliberately not matching the old 30-second figure unless the helper does.

Most call sites keep their conditions as they were. The offer list still waits for the progress view to be GONE and for row 1 to have a holder, and the detail screen still waits for a non-empty title. The retry path waits first for the progress view to be GONE, then for an item count of 2. The bug reporter waits on a started activity, the user-name field going GONE, and the thank-you view. The station search waits on row names. The rental list is the one spot where the logic flips. Its old loop ran while `isRefreshing || name == null`. The wait condition is the De Morgan inverse: `!refresh.isRefreshing && … != null`, keeping the safe-call chain on the row lookup. The descriptions should name what is awaited, such as "the offers" or "the refreshed rentals". That is the text someone will read when a wait fails.

Imports have to follow the changes. In the offer, station-search and rental tests, `android.os.Looper` is no longer used, so it goes. `shadowOf` stays in the offer test for `nextStartedActivity`, and in the station search, but the rental test no longer uses it at all. The bug-reporter file loses its helper too. Whether `Looper` is still used elsewhere in that file needs a look before I drop that import. Each private helper deletion leaves a blank line, which is harmless.

The existing assertions after each wait stay as the real checks. What the tests should still pin down is unchanged: two offers and the detail texts; a toast and zero items after a failed fetch, then two after logging in and retrying; the three most-used stations and the query result; one rental. A failed wait should now report its description instead of cascading into a later assertion.